UserBundleMapper does not build against the current stream and query code. It still implements the project's own callback and operator interfaces and calls the old null-check helper, while the session streams now use RxJava's standard operator interfaces and the Kotlin runtime null checks. The generated query models have also renamed the bundle id field and the member list's user fragment field. The mapper needs to plug straight into RxJava operators, use the current model field names, and keep behaving the same: filtering bundles by id, merging purchases, and grouping members by initial.

Right now UserBundleMapper is one class that does several jobs, chosen by its fields. It declares AsyncLoader.Callback, TriFunction, Mapper, Combiner, SessionMigrator.Action and Condition. Its predicate checks whether the captured bundle id list contains a bundle's id. Another branch walks a user's purchases against bundle data. Another buckets company members by the upper-cased first letter of their full name, with "#" for empty names. It also has combine, invoke (which shows items on a MemberListContract.View) and onFileReady. Its parameter checks go through NullCheck.requireParam and NullCheck.requireValue.

The session presenter code has moved to RxJava's own interfaces. PresenterCallback implements Consumer, Function, BiFunction, Predicate and Action, and CommonOperators in the functions package implements Predicate and BiFunction. Those are the types the Flowable operators expect. So this mapper should declare io.reactivex.functions.Function, BiFunction and Predicate, and I will not keep a wrapper layer or an adapter around the old interfaces. Once the class stops declaring the old ones, combine, invoke and onFileReady no longer override anything. I will keep them as plain methods and drop their @Override annotations, or they will not compile. Any caller that still passes this class where an AsyncLoader.Callback, a SessionMigrator.Action or a Combiner is expected will break. Those call sites need a look, and so does whether the old interfaces are still used anywhere.

For the null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for user.purchases. One trap: NullCheck took the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap every pair, or the calls will not compile, since Intrinsics expects the value as an Object and the name as a String. The names themselves ("$bundleIds", "it", "user", "bundlesData", "$slaves", "file", "user.purchases") stay the same, so error messages still point at the same arguments.

The generated models renamed two fields. BundleIdAndFreeTrialAllowedQuery.Bundle now exposes bundleId rather than id. CompanyUsersBasicQuery.GetCompanyUsersBasic's fragments now expose userBasicFragment rather than userBasic. The new PostsQuery spreads ...UserBasicFragment, which fits that naming. I only change the accessors. The predicate logic and the letter bucketing stay as they are: TreeMap keys, the TextUtils.isEmpty fallback to "#", and the lower-case, substring(0, 1), upper-case chain.

A few edge cases are worth keeping in mind. RxJava's Function.apply and Predicate.test declare that they throw Exception. Any code that calls these methods directly, outside a stream, may need to handle that. Reading the bundle data and purchases unchanged should mean missingBundleId comes out the same. The unused imports, including the blank lines they leave behind, can simply go.

A test should check that the predicate returns true only when the bundle's bundleId is in the captured list. It should check that a null list or bundle fails with the matching parameter name, which confirms the argument order is right. It should check that members with an empty full name land under "#" and others under their upper-cased initial. It should check that invoke still calls showItems with the captured list. A compile-level check that the mapper can be passed straight to Flowable.filter, map and a two-source combine would catch any interface mismatch.